The "nothing remembered yet" marker that composable code compares against is reached under many different names across the codebase, such as RememberSentinel.EMPTY, SlotMarkers.EMPTY and EmptyMarker.INSTANCE. The code should refer to it one consistent way, so the pattern is easy to recognize and keep correct.

In WaveBrushes, two spots compare composer.rememberedValue() against RememberSentinel.EMPTY. One decides whether to build a new AppSettingsStore, together with contextChanged. The other is the local `empty` used where the amplitudes are seeded. Other files reach the same idea through SlotMarkers.EMPTY, ComposerDefaults.empty, EmptyMarker.INSTANCE, EmptyMarker.VALUE, RememberDefaults.EMPTY and more. Readers can't easily tell these are the same identity-compared marker.

I'm pointing every use at EmptyMarker.EMPTY, which keeps the comparisons themselves the same. Since these are reference checks, what matters is that EmptyMarker.EMPTY is the very object the composer hands back for an empty slot. I still need to confirm that; otherwise first-composition seeding would silently never fire. Some locals are declared with other types, such as EmptyValue or Marker, so those declarations must still type-check against the constant. A test should check that the first composition creates the remembered value and later passes reuse it.